The exchange post list behaves badly in several ways. When a network request fails, the loading dialog stays up, the pull-to-refresh spinner never stops, the load-more footer gives no sign of failure, and the user sees no message. Deleting a post when two remain wipes the whole list instead of removing one. After the list is cleared, pinned-post bookkeeping is stale. In one branch the refresh spinner is never finished. The level-up dialog can show repeatedly. Handler work can also run after the fragment is destroyed. All of these should behave correctly.

Right now `onError` only logs the error. Every cleanup step sits in the success path of `handleMessage`, which starts with `loadingDialogDismiss()`. So after a failure the loading dialog stays up, `refreshView` never gets `onFinishFreshAndLoad()`, and `mLoadMoreWrapper` stays in its loading state. I'll post a Runnable to `mHandler` from `onError`, because the callback probably arrives off the main thread. It will dismiss the dialog, finish the refresh and load, and show the `network_error_hint` toast. I'll look up the request type with `httpType.get(id)`. When it is 2001, which is probably the load-more request, I'll call `showLoadError()`. `id` has to become final so the Runnable can use it. I'm reading the key as an `Integer` and null-checking it, so an id missing from the map won't throw when unboxed.

Handler work can also outlive the fragment. `onDestroy` clears the list and notifies the wrapper, but pending messages can still run afterwards. I'll call `mHandler.removeCallbacksAndMessages(null)` at the start of `onDestroy`. In both `handleMessage` and the new Runnable I'll return early when `mTieRsEntityList` is null. That is a cheap guard for the case where the view state was never set up or has been released. Whether anything actually sets the list to null still needs a look, but the guard costs nothing.

The delete success path removes `clickPosition` and then clears the whole list if exactly one entry is left. That is simply wrong: deleting one of two posts empties the screen. The comment describes this as intended, but no requirement supports it. I'll drop the clear and the comment sentence, keeping only the single removal followed by `notifyDataSetChanged()`.

There are two more state problems. In the refresh method, the branch that reloads calls `showLoadMore()`, but the other path never finishes the refresh, so the spinner hangs. An else branch calling `refreshView.onFinishFreshAndLoad()` fixes that. Where `listClear(mTieRsEntityList)` empties the list, `topTieSize` and the adapter's copy of it keep the old count. The adapter would then treat rows that no longer exist as pinned posts. I'll reset it to 0 and call `mAdapter.setTopTieListSize` before notifying. In the level-up check, `firstTime` is compared against `secondTime` with a 2000 ms gap, but `firstTime` is never updated. After the first 2000 ms the throttle passes every time. Setting `firstTime = secondTime` when the dialog is shown makes the throttle work.

Tests should cover these cases. A failed request should dismiss the dialog, stop refreshing, show a toast, and show the load error only for the 2001 type. Deleting one of two posts should leave one. A clear followed by a reload should not mark rows as pinned. Repeated level checks within 2000 ms should show only one dialog. No message should be handled after `onDestroy`.